The group settings screen has three problems. If a group photo upload fails, the picked image stays on screen, so the group looks updated when it is not. If changing the message notification switch fails, the switch flips back, but that flip sends a second request to RongIM and may store a status the user never chose. And members who cannot manage the group can still tap the group icon to change it, although the add-member controls are already hidden from them. After a failure the screen should show the real state, and only permitted users should be able to edit the icon.

In the picker result handler, the chosen image goes into mIcGroup straight away, before any upload, so the user sees it at once. Then one updateGroupPhoto request runs per selected path. On success the image is loaded again and mAdd may become visible. Both failure paths, the onError callback and the else branch for an unsuccessful response, only close the loading dialog where needed and show upLoading_error. Nothing puts the old image back, so the failed photo stays on screen.

To fix it, I keep mIcGroup's current drawable before loading the preview, and I restore it in both failure paths through a small helper. When clubBean already has a groupphoto, I think reloading it through ImageUtils.loadImage with the usual photo path is better than reusing the saved drawable. The saved drawable might be a placeholder if the first load had not finished, and the server photo is the true value. When there is no groupphoto, the saved drawable is the only thing to go back to. Since each path sends its own request, each failure restores the icon, which does no harm.

The switch problem is the onCheckedChanged listener. Its onError calls mSwitchMessage.setChecked(!isChecked). The comment there says this fires the listener again, and that second run sends the reverted status to RongIM and saves it to the preferences on success. So one failed toggle can become a second request the user did not ask for. I could remove the listener and add it back around setChecked, but the listener is an anonymous class, and a boolean guard field is simpler. setChecked calls the listener synchronously, so setting the flag to true, calling setChecked, and setting it back to false covers exactly that nested call. The listener returns at once while the flag is true. I also rewrite the comment to say the revert only restores the switch. I assume the RongIM callback runs on the main thread; I still need to confirm that, because the guard relies on it.

Lastly, in the branch that hides mIconAddUser and mAdd, which is probably the case where the current user does not manage the group, I disable mIcGroup as well. I still need to check that mIcGroup's click listener is what opens the picker, so that disabling the view really blocks it. I should also check that no other code enables it again later.

Tests should cover these cases. A failed upload, through either onError or an unsuccessful response, shows the earlier icon again: the server photo if there is one, otherwise the saved drawable. A failed switch change makes exactly one RongIM call and writes nothing to the preferences, while the switch still ends in its old state. For a user in the restricted branch, tapping the group icon does nothing.